When the flight status lookup fails for even one trip or one flight segment, the whole trips list or segment batch fails, and nothing is published to the screen. One flaky or erroring status call should not hide all of a user's trips or segments. A failed lookup should just mean that item is treated as not rerouted, while everything else still shows.

In TripsViewModel each trip from tripsRepository.getReservations() is mapped, and flightsRepository.getFlightStatusList is called inline inside an outer runCatching. Any exception from that per-trip call escapes the map, so the outer runCatching catches it and the whole result is a failure. The segment path has the same problem: getFlightStatus is called per segment, and a throw there aborts the batch. The existing comment even says that no segments are published. The fix is to wrap each per-item lookup in its own runCatching, print the stack trace on failure, and fall back to null with getOrNull.

Null already fits downstream. The trip path calls flightStatusList.orEmpty(), so a null list gives "not rerouted". For segments I'm assuming isFlightReRouted and isFlightLanded accept a nullable status and return false for rerouted on null. I need to confirm that in their signatures. I keep the outer runCatching so that a failure of getReservations itself still surfaces as an error. A test should make the status call throw for one trip or segment and check that the others are still published, with the failed one marked not rerouted.